The database layer still uses the legacy "vco" naming throughout. This covers the default database name, the embedded database path, and table names such as vco_version. We want neutral naming ("config" for the database and "server_" for table prefixes) so the schema and defaults no longer carry the old product prefix.

Today DB_Generic defaults `database` to "vco". For the embedded case, getConnectionUrl points at the install file "db/vco", and for external servers it builds the host/port/database URL. The version check reads from vco_version. The rename is mostly mechanical, but it has to be done everywhere at once, because every query names the tables literally. Config_Availability reads vco_cluster_node, and Config_TroubleShooting's ACTIONS updates vco_workflow_run and vco_task. If any of these are missed, queries fail against a schema created with the new names.

Other parts of the project still need a look. I need to check where the schema itself is created or migrated, and whether the embedded store at db/vco needs moving. Otherwise existing installs read version 0 and look uninstalled. TestDatabase defaults switch to config/config/config, and its throwaway name prefix becomes "cfgtest". The tests should pin down that version lookup, cluster node listing and the troubleshooting actions all work against the renamed tables for every TestDatabase type.